The download screen listens for the download action and acts on any broadcast carrying it, whichever app sends it. Only this app's own download broadcasts should drive the screen's lists and buttons, so another installed app cannot fake progress or completion events.

In onCreate, DownloadActivity registers mDownloadReceiver for "com.altenor.game.market.activity.download.action" with the plain two-argument registerReceiver. The "cmd" extra then picks what the receiver does. Nothing limits who may send, so any app that knows the action string can push events into the screen. I'll pass a broadcast permission, DownloadBroadcast.DOWNLOAD_PERMISSION, with a null handler, so only senders holding it get through. The same one-line edit goes into AppListFragment, AppDetailActivity, UpdateActivity and DownloadService, which all listen for the same action.

I could instead switch to a local-only broadcast mechanism or target the sends at our package. That would mean reworking every sender and every registration. A receiver-side permission leaves the action string, the cmd extras and the existing sendBroadcast calls as they are. The permission is probably meant as signature-level. I still need to check that the manifest declares it and also requests it for the app, or our own broadcasts will be dropped too. A test should show that our own download events still update the download screen.